Some local names in the flight-control screen say nothing about their purpose, which makes the code hard to follow and maintain. The speed-toggle state is held in a field called `l`, which looks like the digit 1. The layout helper's parameter object carries a seekbar name even though it serves any view. The mirror-image command payload is called `passWord`, though it is only a value byte. The names should say what they hold. Behaviour must stay exactly as it is: same speed cycling, same bytes sent, same layout. The same readability cleanup is going on in neighbouring activities.

In FlyActivity a field named `l` tracks which of three speed settings is active. On each tap of `ic_speed`, the handler clears the low two bits of `datas[10]` with a mask of 0xFC. It then checks `l`. At 2 it ORs in 0x00, shows `ic_sp30` and sets `l` to 0. At 0 it ORs in 0x01, shows `ic_sp60` and moves to 1. At 1 it ORs in 0x02, shows `ic_sp100` and moves to 2. The logic is fine, but `l` is nearly unreadable and easy to mistake for the literal 1 in comparisons like `l==1`. I am renaming it `speedLevel`, which says exactly what it holds.

Two other local names are misleading. In `setLayoutParams`, the `RelativeLayout.LayoutParams` object is named `seekbar1Params`, yet the helper takes any `View`. That name is probably left over from a first use and now misleads anyone calling it for other views, so it becomes `params`. In the `ic_rev` branch, both halves build a `lgRecvInFo` from `getStMirrorImgKId()` and a one-byte array `{0x06}` named `passWord`. That byte is a parameter value for the mirror-image key, not a password. The name suggests a credential and confuses readers, so it becomes `value` in both branches.

I am choosing a pure rename rather than anything bigger. The `ic_rev` branches are now identical, which invites merging them. The speed cycle could also become an array lookup. I am leaving both alone so this change stays behaviour-neutral and easy to review. Restructuring can come separately. The same goes for the neighbouring renames in TrackActivity (for example `getDatas` to `startDatasTimer`) and LocalScanImageActivity (for example `viding` to `videoPath`): they are the same kind of cleanup with no logic changes.

Since `speedLevel` is a package-private field rather than a local, I still need to search the project for any other reference to `l` on FlyActivity. A one-letter name makes that search noisy, so I will rely on the compiler to flag leftovers. The two locals in `setLayoutParams` and `ic_rev` are scoped to their blocks, so nothing outside can depend on them. The `ic_rev` branches declare their arrays in separate blocks, so using `value` twice causes no clash.

Tests should confirm that nothing moves. Pressing `ic_speed` repeatedly from the start should show `ic_sp60`, then `ic_sp100`, then `ic_sp30`, and then repeat. The low bits of `datas[10]` should follow 0x01, 0x02, 0x00, while its upper bits stay untouched. The `ic_rev` action should still send the single byte 0x06 under the mirror-image key, whether or not control privilege and protocol version 3 or higher apply. Views placed through `setLayoutParams` should keep their margins and sizes.